Views in the MVVM layer still get their host activity through the `getActivity()` call. The shared helper is now meant to be read as the `activity` property, the same way `viewModel` already is. This view should use that form so call sites stay consistent and keep compiling as the old function-style accessor goes away.

This schedule view relies on the host activity in two places. `onHelpClick` stores `getActivity()` in a local and casts it to `TipPopup` to show a tip. `setDismissListener` casts `getActivity()` the same way to forward the listener. If the activity is not a `TipPopup`, nothing happens. I want the same lookups through the `activity` extension from the mvvm package, so the import changes from `getActivity` to `activity`. Other views move from `getViewModel()` to `viewModel` in the same way, so this is a naming cleanup. Behaviour should not change.

One point needs care. In `onHelpClick` I keep the local named `activity`, assigned from `activity`. I need to check that the right side resolves to the imported extension property and not to the local being declared. I also need to check it compiles without a self-reference error. I could drop the local and cast the property inline, but keeping it matches how other files in this sweep handle it. A test should confirm that a `TipPopup` host still receives both `showTip` and `setDismissListener`, and that a host which is not a `TipPopup` stays a no-op.